getDifferenceTime should not fail when either time string is not in the "yyyy-MM-dd HH:mm:ss" form. When the end time is unreadable it should show the start date, as it does for old times. When the start time is unreadable it should return an empty string. Callers pass server text, so one malformed value must not break the display.

Today getDifferenceTime passes both parseDate results straight into timeStampPoor. parseDate probably returns null for text it cannot read, and timeStampPoor probably fails on a null Date. That call sits before the try/catch that the method already has further down, so the error probably escapes to the caller. I want it to reach that catch instead. The catch already falls back to showing the start date. When the start text is the unreadable one, that fallback gives "".

I could check the dates and return early with a second copy of the fallback formatting. Instead I parse both dates up front. If either is null, I set times to a single empty string. The existing loop then fails to read that as a number, and the catch handles it. This keeps one fallback path. I also update the method comment to say this. The tests should pin both cases. With a valid start and "junk" as the end, the result is "03月04日". With "junk" as the start, the result is "".